When a driver leaves the app and comes back, the order list on the take-order screen no longer picks up newly posted orders, so new jobs go unseen until the app is restarted. The list should keep refreshing after the driver returns. The purchase page the driver is sent to should also open with an https address, as the settings links now do.

The order list probably refreshes on a repeating timer on the main looper. That timer appears to stop when the activity goes to the background and is probably never started again on return, so the adapter stays frozen. The fix belongs in the activity or fragment lifecycle: start the refresh when the screen becomes visible and stop it when it is hidden. Restarting it from a one-off place would leave it running after the app closes. A companion test elsewhere checks that nothing stays scheduled on the main looper once the app is closed, so stopping the refresh matters as much as restarting it. The production code still needs a look to confirm where the timer lives.

The new test logs in and keeps the ListView. It leaves and returns, then posts another order through the stub. It advances the main looper by four seconds and waits until the adapter holds two entries. That pins down the refresh after a return, not just the first load. Separately, the purchase intent's expected data string moves to https. This matches the URL changes in SettingListFragment, and the code that builds the driver's purchase link needs the same change.